On the region's vehicle list, the filter header above the vehicles takes too much height: its chips wrap, so the distance sort chip's label breaks across lines and the header crowds out the list, leaving room for barely one vehicle. The header should stay on a single line, with each chip reading whole and several vehicles visible below.

The block in AppUtils that builds the header is probably the source. Its outer modifier is a full-width container with a minimum height of 100, wrapped in ScrollKit.verticalScroll. Scrolling vertically does nothing to limit width, so the chips still squeeze into the screen width and their labels wrap. I plan to turn that into a horizontal scroll so the row can grow past the screen edge and each chip keeps its label on one line. ScrollKit's helper has one purpose and, per its doc comment, only one form is called, so I will replace verticalScroll with horizontalScroll rather than keep both. The mask still leaves enabled, flingBehavior and reverseScrolling at their defaults. The call in AppUtils changes to match, and I still need to look for any other callers of the old helper.

In VehicleListFragmentTest, the existing test opens the list from the drawer. I will run it with GraphicsMode NATIVE so that text layout reports real line counts. It should check that the text layout of the statics_sort_distance label has exactly one line, and that more than one "SCT-" plate appears in the list. Those two checks cover both symptoms: the wrapped chip and the crowded list.